When a download fails partway, for example because a network read or a disk write throws an IOException, the temporary file's output stream is never closed. Each failed download then leaks a file handle on the partial file. The stream on the temp file should always be closed, whether the copy loop finishes normally or exits with an error.

Right now the copy loop reads from the response's byteStream into a FileOutputStream on tmp, posting progress to mHandler each time the integer percentage changes. out.close() is only reached if the loop completes. If in.read or out.write throws, the exception skips the close and the descriptor on tmp stays open until the stream is finalized, if it ever is. I'll wrap the read/write loop in try and close out in a finally block. That is the smallest change that guarantees release without reshaping the method. Try-with-resources would also work, but it would pull the declaration into the resource header and change more lines. For the same reason I'm leaving in.close() where it is, since its leak probably matters less, though it's worth a look later. On the success path, close still runs before renameTo, so the rename order stays the same.

A test should inject a failure mid-stream, such as a body that throws after a few chunks. It should confirm the exception still propagates to the caller's error handling and that the temp file's stream was closed, for example by checking the temp file can be deleted or by using a spy stream. It should also confirm that normal downloads still rename correctly.